The planner editor fragment does not expose whether the editor was opened by following a link to one of its pages, nor the editor view that pages measure their position against. Other code needs to read both. Both should exist with harmless defaults until something sets them.

The fragment currently ends with openLinkEditor, which forwards to showAddLinkSheet. It has no state saying the editor was reached through a hyperlink. It also holds no reference to an editor view. Other code, probably the page task runner and the page fragments, wants to read these two things. The task runner's kind 15 wants to know, on the first jump to the current page, whether to record that page in dirtyPages and show the back button. The page fragment wants an editor view to take editorX and editorY from when it computes its fit.

I'm adding them as plain public fields on the fragment rather than as getters or constructor arguments. That keeps the callers' access simple. Nothing in the running editor sets them yet, so the defaults matter. isHyperlinkNavigation stays false, so link-driven jumps don't mark pages dirty. editorView stays null, so pages cache 0 for their position, and readers must null-check it. The call sites in the other files still need a look to confirm they use these defaults. A test should check that a fresh fragment reports false and null, and that a page's fit computation with a null editor view gives 0 and 0.